Network failures crash the app. When a device is offline or a connection drops, the playlist calls in ViewMoreViewModel throw an I/O exception out of the coroutine, and the app goes down. Other screens' view models have the same problem. A connectivity failure should instead be reported the way a failed response already is, as an error message through the existing error LiveData.

Both functions in ViewMoreViewModel launch in viewModelScope and call a suspend fetch, getCollectionDetail or getVideoOrSeriesDetail. They then branch on response.isSuccessful. HTTP error codes come back as a Response, but a transport failure such as no network or a timeout is probably thrown as an IOException. Nothing catches it, so it escapes the launch, which most likely means an uncaught exception and a crash. I'll wrap only the fetch call in a try that catches IOException, posts e.message to errorLiveData, and returns from the launch. The existing success and error branches then run unchanged.

I'm catching IOException rather than Exception so that CancellationException still propagates when the ViewModel is cleared, and so that parsing or programming errors aren't hidden. e.message can be null, so the string template would post the text "null". The same pattern goes into the other view models as well. A test should make the fetch throw an IOException and check that errorLiveData receives the message and the success LiveData is left untouched.